The avatar-update flow in the account-management screen, and in the old settings screen, calls a private helper named doUpdateNickName, even though it only sends the "avatar" field. The name misleads anyone reading or changing profile updates. The helper should be named after what it does. Behaviour must stay exactly the same.

In AccountManage_Activity, doUpdateNickName puts CurUrl into a map under "avatar" and sends the request. Its only caller is the OSS upload callback, which runs it on the UI thread with UploadImgPath once the upload succeeds. The method's own comment says 修改头像 (change avatar), so the name is a leftover that reads like a nickname update. A comment in the Luban compression success handler also refers to it by name. I'll rename it to doUpdateAvatar and update both the call site and that comment. Because it is private, the rename cannot reach outside the class, though I still need to check that no other doUpdateNickName exists here that really does update the nickname.

SettingActivityOld has the same private method with the same misleading name. It also only puts "avatar" into the params, and its caller runs inside a ThreadUtils.runOnUiThread block. I'll rename it there too so the two screens match. There is no behaviour to test beyond compiling. The request body still carries only "avatar", and the callback timing does not change.